MangaListFragment sets up its image loader using calls like `.a(true)`, `.b(true)`, `.a()` and `ImageLoader.a()`. These don't match Universal Image Loader's public API, so the fragment won't compile against the library the project imports, and nobody can tell which options are set. The fragment should set up the same display options and loader configuration through the library's real, named API, matching the other manga list screens.

Right now onCreate builds `DisplayImageOptions` and `ImageLoaderConfiguration` by mixing real builder methods (`bitmapConfig`, `imageScaleType`, `tasksProcessingOrder`, `defaultDisplayImageOptions`) with single-letter ones: `.a(true)` through `.d(true)`, `.a()` to finish, `.a(3).b(3).a()`, a `new com.a.a.a.a.b.c()` passed to `.a(...)`, and `.b()` at the end. The `imageLoader` field is initialized with `ImageLoader.a()`. The mix is probably why the file fails to build: some calls resolve against the library and others don't. I read the letters by position. The four booleans are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The config calls are threadPoolSize(3), threadPriority(3) and denyCacheImageMultipleSizesInMemory. The generator is Md5FileNameGenerator, set through diskCacheFileNameGenerator. Both builders finish with build(), and the singleton comes from getInstance().

I'm translating call for call and not redesigning the setup, for example by sharing one config helper. The sibling fragments and activities need the same fix, and keeping each one's behavior identical keeps the change easy to review. RGB_565, NONE_SAFE, FIFO and the ordering stay as they are: displayOptions is built before the config that uses it, and `init` runs last. The other files that still use the old letter names also need converting, including their imports. The check is that the project compiles. Beyond that, the cover grid should load, cache and reuse images the same way it did before.